The view and base-fragment interfaces now use different names for the loading and refresh callbacks, and the admin request list activity uses a different name for its intent factory. This admin history fragment still uses the old names, so it no longer builds. Update it to the current names without changing what it does: a finished refresh still reaches the child fragment, and the new-request entry still opens the request list with the same result code.

Right now the fragment overrides showRefreshing(boolean). That method returns at once for true and only does its work when a refresh ends with false. It also overrides showLoading(boolean) with an empty body. In the result handling, it casts whatever sits in fl_content to BaseFragment and calls showRefreshing(false) on it. The rl_new_request click builds its intent through AdminReqListActivity.createIntent and starts it with request code 18. All of these names have been renamed elsewhere, and the same call-site update is happening in WorkPlanFragment and CheckMainFragment.

The refresh-end callback is now called showLoading, and the old loading hook becomes setLoading. I have to move the current empty showLoading to setLoading at the same time as I rename showRefreshing to showLoading. Otherwise two methods with the same signature collide. The @Override annotations will catch any signature I get wrong against AdminView and BaseFragment. The bodies stay as they are: true is still a no-op, and the parameter name can stay "refreshing". The call into the child fragment changes to showLoading(false), and the doc comment on newInstance that names the reader methods needs the new name too. The "argument_user_data" key does not change. The cast still assumes fl_content holds a BaseFragment, as before. A test should check three things: a finished refresh reaches the child fragment's showLoading with false, a call with true does nothing, and the new-request button still opens AdminReqListActivity with code 18.